The base frame type that all packet classes extend and all transports exchange is named Frame2. The name says nothing about what the class is, and it suggests a second version of something that does not exist. It should get a descriptive name that reads as the protocol frame type. Every subclass, transport, factory and comment should refer to it consistently. Behaviour must not change.

Frame2 is the common currency of the protocol layer. AbstractTagValue declares transform, assign, resolve and getCurrent in terms of it. UdpTransport, UsbCommPort and PlcMulticastComm implement those methods. PacketFactory.createElement returns it and constructs it directly for a number of subtypes that have no dedicated class. Packet classes such as EdriveModule, EdriveResponse, DirectoryEntry and EnableFlagData extend it. Because the type sits in signatures across the hierarchy, a partial rename would not compile. The rename to ProtocolFrame has to land everywhere at once: the abstract declarations, every override, every local variable, every subclass and the factory, including its Javadoc and the comment near the 0x11 case.

I am doing a plain rename, not introducing an alias subclass or a deprecated Frame2 wrapper. Every user of the type appears to be inside the same package. Keeping two names would leave the confusion in place, and the factory would still hand out the old type. I keep UdpTransport's local variable frame2 as it is, because only the type matters here. Nothing in UdpTransport's logic changes. The retry loop in resolve, the null-on-timeout behaviour of getCurrent, and the copying of packetReceived data before createElement all stay as they are.

Other references to Frame2 elsewhere in the project still need a search so none are missed. No new test is needed beyond a clean compile and the existing suite passing. A quick check that createElement still returns the same concrete types for the affected subtypes would confirm the rename changed no behaviour.